Local variable names across the app are leftovers that no longer describe what they hold. Examples are numbered builders like builder1 and image-path names holding audio paths. Readers have to work out what each variable is. Names should say what they hold, with behaviour unchanged.

In DeleteClickListener.onClick the confirmation dialog is built through a local called builder1. It sets the "Are you sure to delete ?." message and makes the dialog cancelable. The "Yes" button goes to a ConfirmDeleteListener, and "No" just cancels the dialog. There is only one builder in the method, so the numeric suffix tells the reader nothing. I will rename it to builder. I will not restructure the dialog setup, because the aim is readability with identical behaviour. The message text, button labels and listeners stay exactly as they are.

The same pattern recurs elsewhere, so the rename is not limited to this file. The long-click delete in TOTAL_MyAudioCreationActivity uses builder1 and an audio path named imagePath. Several activities name buttons or effects after muting or adding when they actually trim, crop or mix. Those get matching names. Layout ids such as R.id.btnMute probably stay untouched, since changing them would mean editing the XML. No test is needed beyond confirming the build compiles and the dialog still behaves the same.